The replay wrappers in JCTableCS, and in the sibling CS classes such as JCPopupFieldCS, JCTextFieldCellEditorCS and CalendarContainerCS, set the `inTSL` flag before calling the inherited rep_func and clear it afterwards. They clear it only when the inner call returns normally. If the inner call throws, the flag stays true, and the instance keeps accepting guarded calls outside any replay. The flag should always go back to false when a replay method ends, whether it returns or throws. The return value and any exception should reach the caller unchanged.

Every `*_replayMethod` in JCTableCS follows the same steps. It sets `inTSL = true`, calls the matching `super.*_rep_func`, stores the `Retval`, sets `inTSL = false`, and returns the value. The field's doc comment says the flag starts false, so a new instance rejects every guarded call until a replay method runs. The comment also admits that each replay method resets the flag only "when it returns normally."

The public final `*_rep_func` overrides in this class probably check `inTSL` to decide whether a call came through a replay method. If the superclass call throws, for example a runtime exception from a missing cell or a bad index string, the reset line never runs. The instance is then left with `inTSL` true until another replay method clears it. Any later direct call into a guarded rep_func is treated as if it were inside a replay, which is the opposite of what the flag is for. The same pattern appears in JCPopupFieldCS, JCTextFieldCellEditorCS, CalendarContainerCS and other CS classes.

My fix is to put the superclass call in a try block and the reset in a finally block, returning directly from the try. The return value is computed before the finally block runs, and the finally block neither returns nor throws, so callers get the same `Retval`. Exceptions, including Errors, pass through unchanged; the only new effect is that the flag is cleared on the way out. I considered catching Throwable, clearing the flag and rethrowing, but that is wordier and easy to get wrong with checked-exception rules. I also considered one shared helper that takes the call as a lambda. That would change the structure of many classes, and the wrappers have varied parameter lists, so I keep the change local to each method. The existing comments about resetting to false go into the finally block unchanged.

I am not changing what value the flag is reset to. It still goes to false rather than back to its earlier value. The comment in JCTextFieldCellEditorCS already points out that a replay method nested inside another on the same instance leaves the flag false for the outer one. That is a separate question, and this work leaves that behaviour exactly as it is now. The multi-line calls, such as the drag, click-cell and select-cells-range wrappers, only need re-indenting inside the try. The field's doc comment has to change to say the flag is reset when the method returns or throws.

The same rewrite has to be applied across every wrapper in each of the sibling CS classes, so I will search for the `inTSL = true;` pattern to make sure none is missed.

A test should use a subclass or stub whose superclass rep_func throws. It should call a replay method, confirm the exception reaches the caller with its original type, and then check that a guarded rep_func called directly afterwards is rejected, just as on a new instance. A second test should confirm that on the normal path the replay method returns the same `Retval` as the superclass and leaves the flag false.